Across the UI code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and several files carry comments whose only job is to explain that. LoadMoreHolder's loading, failed, hidden and status states are written this way too. Every one of these calls should use the named View visibility constants so the intent is readable at a glance. Nothing on screen should change.

In LoadMoreHolder, showLoading makes statusText, progressBar and itemView visible with setVisibility(0). The method that sets the click-and-reload text makes statusText and itemView visible and hides progressBar with 8. hideLoading sets statusText and progressBar to 8, and hideStatus sets statusText to 8. The code already runs correctly. The problem is readability: the bare literals hide whether each state shows or hides a view, and a typo between 0, 4 and 8 would be easy to miss in review.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are the same int values the framework defines, so behaviour is identical. I keep the same distinction the code makes now: 8 becomes GONE, never INVISIBLE, because GONE collapses layout space and INVISIBLE would change row heights. I could wrap this in a helper such as setVisible(view, boolean), but that adds indirection for what is a plain constant swap, and the other call sites use both ternaries and if/else. Spelling the constants inline keeps each site recognisable.

Other files need the same treatment. ContactListPanel, IconListAdapter, MyGuildGroupAdapter, GuildNoticeDetailActivity, the adapters and the text watcher all use 0 and 8 the same way. Wherever a file does not already import android.view.View, it needs that import added. This holds for GameListAdapter3, SearchGamesCallback and PasswordUnSetSecondClearWatcher, and I still need to check LoadMoreHolder's imports. Comments that spell out "8 is GONE" become redundant and can be trimmed later. Because behaviour is unchanged, a test only needs to pin the resulting visibility states: after showLoading, statusText and progressBar are VISIBLE, and after hideLoading both are GONE.